The load-data callback interface misspells its methods as "Date" instead of "Data", in onLoadMoreDate and onRefreshDate. Anyone implementing the listener has to type the typo, and it reads like something date-related. The callbacks should be spelled onLoadMoreData and onRefreshData everywhere they are declared, implemented and invoked.

RefreshRecyclerView calls into its OnLoadDataListener at two points. The swipe-refresh handler resets mCurrentPage to 1 and calls onRefreshDate. The scroll listener sets mLoading, increments mCurrentPage and calls onLoadMoreDate once the last visible item reaches the end of the adapter. Both names are typos for "Data". I am renaming them in the interface itself rather than adding correctly spelled methods next to the old ones. A plain rename keeps the interface small and forces every implementer to update at compile time. Deprecated duplicates would leave two names for one callback.

Because the interface changes, every implementer breaks until it is updated. TestRecyclerActivity overrides both methods, so it needs the new names. Any other implementers in the project still need a search. The rename changes no behaviour: paging and loading state stay as they are. A compile of the whole project, plus a quick refresh and load-more in the test activity, is enough to confirm the callbacks still fire. While I'm fixing spelling, I'll also correct the initFangxaing typo in TakePictureActivity to initFangxiang.